Tapping a news, college-news or post notification can open the wrong item. The app seems to keep only the most recently pushed item, so once a newer push arrives, tapping an older notification shows the newer item. Each notification should open the item it announced, no matter how many pushes came after it.

Today MyFirebaseMessagingService writes the pushed id and type into the "app" preferences and builds a bare intent to ViewNewsPage or FeedsDetailsPage. Those screens read "id" and "types" from the preferences, so every notification's pending intent points at whatever the latest push stored. A "news" push followed by a "cnews" push leaves the first notification opening the second item. I would rather not replace the preference handoff outright, because other screens and tasks probably read those keys too. So I'll also attach id and types as extras on each result intent ("news", "cnews", "post"). In onCreate, when the intent has "types", the activity copies the extras back into the preferences before anything reads them. Everything downstream stays unchanged, and launches that don't come from a push still use the stored values.

One thing still needs a look: FLAG_ACTIVITY_CLEAR_TOP on an already-running instance may deliver the intent elsewhere than onCreate. The test should post a news push and then a cnews push, launch ViewNewsPage from the older notification's content intent, and assert that the preferences hold id "1" and types "news".